The newsletter screen fragment no longer builds against the code around it. The message host now exposes the toast and snackbar as properties rather than getter and setter pairs. The config provides the brand's source name directly. The list binding's recycler view has a different name. The PMC service is reached as a property. The fragment should compile again and behave as before: same brand shown first, same list, same empty state, same stop-time reporting.

Today the fragment overrides setToast, setSnackbar, getToast and getSnackbar, and backs them with private toast2 and snackbar2 fields. It reads the source name through config.authType?.sourceName, disables the item animator on binding.rvBrands, and calls getPmcService(). Each of these assumes an older shape of the base class, the config, the layout binding or the service accessor. The fix is to match the current shape rather than add adapters. I'll override toast and snackbar as nullable var properties, which removes the duplicate backing fields. I'll read config.sourceName directly, and since the nullable authType hop goes away, the value passed to the view model now comes straight from the config. Then I'll use binding.recyclerView and pmcService. The item animator still has to be set to null so rebinding after a reload doesn't animate.

The changed flag is private today. Java callers probably need to read or write it as a plain field, so I'll expose it with @JvmField rather than generating accessors. It's worth checking that whatever sets it still compiles against a field. The scoped view model, the observers and openNewsletters(requireActivity()) keep the same flow. A test should check three things: the brand list populates with the config's source name first, the empty state appears when nothing is subscribed, and the changed flag is reported when the fragment stops.